Event bus access is split across several helpers, with no single place for it. Base screens register through an EventBusUtils in an eventbus package, other code uses a differently packaged EventBusUtils, and yet other code posts through EventDispatcher. We want one way to register, unregister and post events across the app. That makes it clear which bus a screen uses and keeps double registration from slipping in.

BaseActivity currently imports EventBusUtils from com.melnodex.oldboy.eventbus. When useEventBus() returns true, it registers after setContentView in its setup and unregisters in teardown after detaching the presenter. The javadoc @see on useEventBus points at EventBusUtils#register. BaseFragmentV2 works the same way. Other parts of the code use EventBusUtils from com.melnodex.oldboy.event or EventDispatcher.post. I'm consolidating all of these into one EventBus class in com.melnodex.oldboy.event, so BaseActivity only needs its import, its two call sites and the @see reference updated. The new wrapper delegates to greenrobot's default bus. It checks isRegistered before register and before unregister, so a repeated register or a stray unregister does nothing. That matters for fragments like DanceMusicListFrg that register on their own. The activity's logic and the point where it registers don't change.

Because the helper's name is the same as greenrobot's class, any file that also imports org.greenrobot.eventbus.EventBus will need the fully qualified name. The @return text in the javadoc still says EventBusUtils.register, and I'm leaving it as is. The remaining callers of the old helpers still need to be found. A test should check that registering twice and then unregistering once leaves the object no longer registered.